The string helper class is named StringUtils2 and the shared-preferences helper SharedPrefsUtils. Both names are awkward and inconsistent. Callers across the SDK, including the edit-username screen, should refer to these helpers as StringUtils and SpHelper. The goal is consistent naming, with no change in behaviour.

In the edit-username screen, StringUtils2 does two checks. isNotEmpty decides whether the incoming USER_NAME_KEY extra is put into the edit field with the cursor at the end. isEmpty decides whether to show the empty-name toast before the length check (under 3 characters) runs. The helper's name has an unclear "2" suffix, and the helper is being renamed project-wide to StringUtils. Every caller has to follow, or the build breaks. That includes this activity, ChatInputDelegate, ColorParser, ResourceCache, LiveGiftRankActivity, BaseActivity and GiftResListEntity, and probably more. In ChatInputDelegate, SharedPrefsUtils also moves to SpHelper.

I am doing a plain rename of the import and the call sites, not adding a wrapper or alias. That keeps only one name in use. The method names isEmpty, isNotEmpty and compactWhitespace stay as they are, so their semantics should carry over unchanged. I still need to confirm that no other StringUtils clashes in the same imports. A test should confirm that a null or empty name still shows the toast and that a prefilled name still fills the field.